The binding for the post-edit screen, ActivityPostEditBinding, looks up its view IDs through the fully qualified com.xiaomi.evrifen.R class. Sibling bindings that are being reworked now use the plain R reference. This binding should do the same, so that its ID lookups come from the R class the file already resolves. The mapping of each view to its slot must stay unchanged.

Today the static initializer fills sViewsWithIds with IDs taken from com.xiaomi.evrifen.R.id. These cover titleEt, contentEt, contentLengthTV, getTitleTV, labelLayout, addLabelTv and topicView, in slots 5 through 11. The other bindings being changed alongside this one, ArticlePublishBinding and AlbumEditBinding, are moving to the unqualified R.id form. AlbumEditBinding already uses R.id for entries such as singleBt. If this file kept the long form, it would bind against a different R than the rest of its own file and its siblings. It would also break if that package's R stops carrying these IDs.

I only change the qualifier and keep every slot number. The comment above the puts warns that the constructor casts each slot to a fixed type, so renumbering would need matching cast changes there. I still need to check that the R this file imports defines all seven IDs, getTitleTV in particular, and that it is the same R the layout uses. A test should inflate the screen and confirm that each ID maps to the same slot and view type as before.